The 3-D Secure validation bottom sheet reads its page URL and return URL from the argument bundle using bare string keys, "26" and "36". These keys are opaque, and they can quietly drift from whatever keys callers write. The sheet should read the same named bundle keys the rest of the app uses, so both sides stay in agreement.

Right now Payfort3dSecureValidationBsd's checkArguments pulls pageUrl from getString("26") and returnUrl from getString("36"), then trims the return URL so the startsWith prefix check isn't thrown off by whitespace. newInstance starts the sheet with an empty Bundle, and its comment refers to those two magic numbers. If the writer of the bundle and this reader ever disagree on a literal, nothing loads and the return URL never matches, with no error shown. PaymentFrag is being moved off the same kind of literals ("37", "27", "41") onto BundleData constants in AppConstants.Communication. So I'll import BundleData and read INTENT_PAGE_URL and INTENT_RETURN_URL here, and update the newInstance comment to name them.

I'm not adding new keys. I'm reusing the shared constants, which keeps a single source of truth. The constants should probably hold the same values as the old literals, since callers that still write "26"/"36" would otherwise break. I still need to check who builds this sheet's arguments and move them to the constants too. A test should confirm that arguments set under these constants produce the expected pageUrl and a trimmed returnUrl.